An employee's 职务 (position) is picked when they are hired or join, but it is not reliably carried through the app. The 管理班子 member list needs to show each member's position as "职务：…", next to the names. The position should also appear in the member's detail page and in 个人信息. It should come back pre-filled when the employee is edited, and a changed position should stick. Project managers rely on these screens to see who does what on a project.

The 管理班子 flow in ProjectMemberJobsTest opens 创建员工 from the add-member screen and hires 吴十 through OrganisationJobsTest.hire. That helper is documented as picking a role and a function, not a position, so 吴十 gets no 职务 in this flow. The test then adds 吴十, 张三 and 王五 and only checks that their names show in BanZuMemberFragment. Nothing here checks that a position survives the trip from the employee form to the member list, and a missing 职务 line would go unnoticed.

I will pick 施工员 in this test before calling hire. I keep the form's view in a local, tap ll_select_pos, and press the entry in the CommonListFragment that opens. I am not building a position choice into hire() itself. Other callers, such as the 孙七 hire in OrganisationJobsTest, want their own positions, and changing the helper's contract would quietly change what they check. Holding on to the form view also lets hire() fill in the rest of the same form after the position is chosen.

The member-list check should then require "职务：施工员" and "职务：项目经理" among the texts. The label is written with a full-width colon, so the test pins that exact wording. 项目经理 probably belongs to one of the existing members from the fixture data, and I need to confirm whose it is. The list adapter has to render the position line, and the server stub probably has to keep the position on create and edit. The companion tests pin the other screens: the employee detail, 个人信息 after logging in, and the edit form pre-filled with a new position saved.